The key settings screen reached from a lock's control panel has almost no test coverage. Setting the lock clock, toggling sound, freezing and unfreezing, attendance, deleting the key, the unlock notification and the rows that open other screens can all break unnoticed. There is also a real bug: opening the attendance module from the control panel uses the key's company, which is the apartment company, not the lock's attendance company. So an attendance company created in settings does not appear there. Each of these flows needs tests against the simulated lock and server, and the attendance module should show the lock's own company.

The existing tests log in, open a key from the main list and take the control panel with `open(main)`. `openModule` clicks a module by its label and returns `open(panel)`. `answer` fills in whatever `ShadowDialog.getLatestDialog()` returns and taps its last button. This is enough for the apartment tests, but not for the settings flows I want to cover. Many of those show a progress dialog while they talk to the lock or server. The latest dialog is then often that spinner, or a dialog that has already been dismissed. I will make `answer` walk `getShownDialogs()` and take the last one that is still showing and is not a `ProgressDialog`.

The attendance path needs more than a plain open. Ticking `attendance_cb` asks a question and then starts a create-company screen. That screen hands its result back to settings as a new intent. After that, the panel has to be paused and resumed before the attendance module is used. To do that I need real `ActivityController`s. I will add a small `controller(from)` helper that waits for the next started intent and builds and sets up that activity. Setup will hold `panelScreen` and keep `panel` as its activity. This is also where the product bug shows up. `DoorkeyControlPanelActivity` launches `AttendanceSetting` with `mDoorkey.getCompanyId()`, but that is the apartment company. The lock's attendance company is whatever the server reports. So the module should first call `ScienerApi.isExistenceCompany(lockId)` and launch with its `companyIdForSciener`. While I am in that switch, the settings module starts its screen through a string class name, with a `VirtualKey`-class-named extra, via a private `open` helper. I would rather call `DoorKeySettingActivity.launch(this, mDoorkey, null)` and delete the helper, so a rename cannot break it silently.

One source of flakiness needs handling up front. ButterKnife's `DebouncingOnClickListener` disables every tap after one click and re-enables them with a post to the main looper. If an earlier test ends before that post runs, later taps are swallowed. I will reset its static `enabled` field in setup through `ReflectionHelpers`. For the same reason, the loop that taps several rows in a row idles the main looper after each screen.

The tests themselves need to pin down observable state on three sides: the simulated lock, the stored key in `DBService`, and the server's reply. For the clock, a -2 h `clockOffset` must be read back within a minute, and after submit both lock and display must match the current time. Sound must flip `lock.sound` and the on/off label both ways. Freezing must reject a wrong password with the `password_error` toast. With the right one, it must set `lock.frozen`, stored `isFrozen` 1, and the server's `isFrozen` 1. It must also leave the bit with value 2 of `repeatType` clear, and unfreezing must reverse all of that. Deleting must show "Wrong password" first, then clear `adminPs`, remove the stored key, empty the server key list and go to `MainActivity`. The unlock reminder check compares against the checkbox's resulting state rather than assuming a starting value. Attendance must end with the company renamed, as read back from `queryCompany`.

Server replies are needed in several places, so `serverKey` will become static on top of a general `reply(BaseRequest)`. I will add a `storedKey()` lookup by user and key id.

For the row test, each row must be visible and must open its matching screen class. The first six must show the key's "Flat 3" as the action-bar subtitle. The wireless keyboard list is left out of the subtitle check, because I am not relying on it setting one.